The device status panel and the other screens draw their text, progress spinner and text buttons through helpers with opaque names such as `v1_2.b`, `b2.i0_2.a`, `f0.f1_2.a` and `h1_2.d`. Nobody reading a call can tell whether it renders text, copies a style or shows a spinner, so reviews and edits are slow and easy to get wrong. The wanted outcome is that every such call site reads as what it does: text rendering, style copying, circular progress and text buttons, each under a descriptive name. What appears on screen and how it behaves must not change.

Today `DeviceStatusPanel` renders the plan name, the status line and the setup hint through `v1_2.b`. It builds the muted variants by passing the body style and `AppTheme.mutedColor` to `b2.i0_2.a`, and when `hasDevice` is set it draws the busy spinner through `f0.f1_2.a`. Judging by their arguments these are plainly the Material text composable, a TextStyle copy, and a circular progress indicator. Nothing is broken functionally. The problem is that the names carry no meaning, so the panel has to be read by guessing from the argument shapes.

I'm not reworking the call sites into something more idiomatic. I'm pointing them at descriptively named entry points: `MaterialText.Text`, `TextStyles.copy` and `MaterialProgressIndicator.CircularProgressIndicator`, all in the `compose` package. Each call keeps its exact argument list, including the positional defaults, the trailing composer and the `$changed`/`$default` masks (0 or 6 with 65534, 438 with 24, and the 16777214 copy mask). Those masks tell the runtime which parameters are defaulted and which are stable. If I reshaped the calls I could silently change default handling or recomposition skipping. Keeping them verbatim means only the names change, so I can review the change purely as a rename.

The same helpers are used across the codebase. `LocationScreensKt`, `ScreenTextLambda` and `ExitNoticeLambda` all call `v1_2.b` and `b2.i0_2.a`, and `ExitNoticeLambda` also uses `h1_2.d`, which becomes `MaterialButtonsAndDialogs.TextButton`. So those files move together with this one, and their imports switch from `f0.*` to the new `compose.*` classes. I still need to confirm that the `compose` classes exist with signatures matching every overload in use. I also need to check that no other caller still imports `f0.v1_2` or references `b2.i0_2` before I consider retiring the old names. The `compose.Layouts.padding` modifier passed to the spinner stays as it is.

Since behaviour should be identical, the test I care about is that the panel still composes the same tree. That means the plan name at 18sp semibold, the status text in the muted colour, the spinner present exactly when `hasDevice` is true, and the "Uses one device from your plan. Then you can connect." hint under the setup button. A screenshot or semantics test over the connected, busy and no-device states should show no differences.